In AlarmTrigger, the doc comment that explains how the status-bar icon is kept in step with the database sits above the private one-argument instance overload and not above the static method that does the work. Readers and IDE tooltips end up attaching the description to the wrong method, and that should be fixed.

At present the comment describing the icon logic sits directly above the private instance method updateIconStatus(boolean). That method only forwards to the static updateIconStatus(Context, boolean) with this as the context. The comment talks about an ongoing notification for the nearest active timer, a "no working timer" notice, or nothing, depending on show_icon and is_hide_icon_after_alarm. All of that describes what the static method does, since it reads the SharedPreferences and the HoneycombTimer application. Javadoc binds to the next declaration, so the text currently documents the thin wrapper.

I could duplicate the comment onto both methods, but the wrapper needs no explanation of its own. The simplest fix is to move the wrapper above the comment so the comment falls directly on the static method. Behaviour, signatures and visibility stay the same, so no call sites change and nothing needs testing beyond a compile check.